In the album grouping code, the camera group's position in the list is held in a variable named just `i`. It is the stored sort index, defaulted or clamped, so readers have to work out what it means. Give it a descriptive name and leave behavior unchanged.

When the camera group has items, this block reads its stored sort index with queryAlbumSort. If that returns -1, it uses 0 and saves the group with sort 0 and position 2. Otherwise it clamps the value to albums.size(). Then it inserts cameraGroup at that index. All of this runs through a one-letter `i`, which looks like a loop counter but is really an insertion position. The nearby video branch already explains its own `count` variable in a comment, so a meaningful name here matches that style.

I'm renaming `i` to `sortIndex` inside this block only. The -1 check, the clamp with Math.min, and the albums.add call stay exactly as they are. I'm not pulling this into a helper shared with the video branch, because that branch counts shown albums differently. No test should change. The existing ordering tests for the first run (no stored row) and for a stored index larger than the list should still pass.